The courses tab's empty state is wrong. When there are no documents it shows a single hint row that tells people to pick a course with 听课 or to import courseware. That is not how documents reach the phone. The empty state should be a titled section, 还没有课件, and it should explain that courseware read on the computer will appear here.

Right now EMPTY_CONTENT, the courses tab's content for kind 1 when there are no documents, is a single courseHint line. Its advice points at in-app actions, when the real source of documents is the desktop reader. The course page is getting its own hint for the case where a course has no records. So this tab-level empty state should read as a proper section, with a title and an explanation, not one more plain hint line.

I'll render it with RowComponentsKt.titledSection: the title "还没有课件", the body "在电脑的课阅里读过的课件会出现在这里。", and no extra slots. The lambda is typed as a plain `@Composable LazyItemScope.() -> Unit`, so it has no composer parameter, and I have to pass currentComposer explicitly. That needs the import. The changed and default masks, 54 and 12, still need checking against titledSection's signature so the two null arguments take their defaults correctly. I'm updating the doc comment to tie this row to ComposableLambdaFactory kind 8's section. A test should check that the empty courses tab shows both the title and the explanatory text, and no longer shows the old 听课 wording.